RoomUsersView talks to the shared event bus and reports caught exceptions through calls with unclear single-letter names, such as `de.greenrobot.event.c.a().d(...)` and `com.google.a.a.a.a.a.a_2.a(exp)`. Nobody can tell from reading them what they do. The view should use the event bus's readable public API for registering, unregistering, checking registration and posting, and a clearly named helper for printing stack traces. It should behave exactly as it does now, in line with the other views getting the same cleanup.

Today `registerListeners` asks `c.a().b(this)` whether the view is already subscribed and calls `c.a().a(this)` if not. `unregisterListeners` does the reverse with `c.a().c(this)`. Both also add or remove the EventCenter listener for 3025, the online-count change. The click handler posts `RoomSession("ADD_USER")` for `R.id.zw` and `RoomSession("DEL_USER")` for `R.id.zx` via `c.a().d(...)`. The dialog block catches `Exception` and hands it to `a_2.a`. Reading the neighbouring files, these map onto `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and onto `ThrowableExtension.printStackTrace`. AppInitModule installs the configured default bus through `EventBus.builder()...installDefaultEventBus()`, so `getDefault()` probably returns the same instance the old accessor did.

I'll import `de.greenrobot.event.EventBus` and `ThrowableExtension` and switch every call to them without touching the control flow. The registration guards keep the same sense: register only when not registered, and unregister only when registered. The 3025 listener handling also stays exactly where it is. I'm not adding wrappers or a base-class helper, because the goal is readability with identical behaviour, and the other files are converted the same direct way. The rest of the project still needs a look for leftover `c.a()` or `a_2` calls, since mixing the two spellings would be confusing.

A test should check three things. Calling `registerListeners` twice leaves the view registered once on the default bus, and `unregisterListeners` removes it. Clicking the two buttons delivers `RoomSession` events carrying "ADD_USER" and "DEL_USER". An exception in the dialog path is printed and not rethrown.